The method in MessageHandler that saves a new outgoing message is named saveNewMsg2, with a stray numeric suffix. The suffix suggests an older or alternate variant and makes the code harder to read and search. It should be renamed to saveNewMsg, and every caller in the class updated to match. Behaviour must not change.

The method saves a new message for a conversation. Its doc comment says a "voip" message keeps the GUID it arrived with if it has one, and every other type gets a fresh UUID. It returns the saved MessageBean, or null. The "2" in its name adds no meaning, so I'm renaming it to saveNewMsg. Within the class it has two callers. The SENDALLMESSAGE path calls it with the event payload cast to BaseBean and tmpConv. addMessage calls it and refreshes the chat UI when the result is non-null. Both callers just need the new name, and the arguments stay the same.

Before renaming I need to check that the class has no other method already named saveNewMsg with the same parameters, since that would clash. I also need to confirm nothing outside the class calls saveNewMsg2 by name. There is no behaviour to test. A build passing, plus a search showing no remaining references to the old name, is enough.